When no DataManager is available, the search-place step fails: it passes null into Single.just, which throws inside flatMap and ends the whole chain with an error. A missing data helper should just mean nothing gets stored, and the chain should still complete normally with Unit.

Right now SearchPlaceFunction.apply runs after the clear step. If dataHelper is present, it calls storeAllPlaces with the response and sets result to Unit.INSTANCE. Otherwise result is null, and Single.just(null) throws. Because apply runs inside flatMap, that exception turns into an error for the entire chain. Having no DataManager is not a failure of the search. The response simply is not persisted, so downstream subscribers should not see an error. The simplest fix is to return Unit.INSTANCE in the else branch too. Returning Single.error or skipping the emission would keep treating the missing-helper case as a failure, which is the behaviour I want to get rid of.

The doc comment currently describes the null/throw behaviour, so it needs updating to say that nothing is stored and Unit is still emitted. Nothing else in the file needs to change. A test should build the function with no DataManager, apply it to Unit, and assert that the Single emits Unit without an error. A second test should confirm that storeAllPlaces is still called with the response when a helper is present.